In ShoppingCartAdapter, the swipe callbacks `onSwipeReady` and `onSwipeOpen` take a `SwipeHelper` but call the parameter `view`. That makes the swipe-coordination logic misleading to read. The parameter should be named for what it holds, with no change in behaviour.

`onSwipeReady` stores a non-null argument in `pendingSwipe`. `onSwipeOpen` returns true when a different helper is already held in `openSwipe`. Otherwise it records the argument as `openSwipe`, closes `pendingSwipe` if that is a different non-null helper, and returns false. Both methods receive a `SwipeHelper`, not a View, yet the parameter is called `view`. Someone reading `pendingSwipe = view` could easily think a row view is being cached. I'm renaming it to `helper` in both methods. The same kind of naming cleanup is happening in other adapters and in the trust-manager helper.

This is a pure rename. I'm not reordering the null checks or the `equals` comparisons. One edge case stays as it is: a null argument still sets `openSwipe` to null and skips the close, so this work is not the place to change that. Both methods are `@Override`s, so I should check that the listener interface's declared parameter names are worth aligning too, though Java doesn't require it. A test should pin down that opening a second helper while one is open returns true, and that a differing pending helper still gets closed.